A few local variables in the manual search activity have names that don't match what they hold, and that makes the code harder to read. The value read from the "shortcut" preference is called `classindex`. The preferences handle in the screen setup is called `setInfo1`, even though no other handle sits beside it in that method. The neighbour-cell button object is called `Mynequery`. These should be renamed to describe their contents. Behaviour must stay exactly the same, because this is only a readability cleanup.

In the shortcut toggle, the method reads the integer "shortcut" from the "setting_info" preferences into a local named `classindex`. It then compares it to 1 and either writes 0 with the "取消快捷方式。" feedback or goes into the branch that sets the page as a shortcut. The name probably comes from a pattern used elsewhere, and here it suggests a class index rather than an on/off flag. In the screen setup, the handle to the same "setting_info" file is named `setInfo1` and is used once to write "IsRunFirst" as false. Further down, a `NeighCellButton` is built with `this` and `aMap` and stored in `Mynequery`. That name gives no hint of what it holds.

I'll rename them to `shortcut`, `setInfo` and `MyNeighCellButton`. I'm keeping the capitalised `My…` prefix so the new name matches `MyLocationButton` nearby, even though it isn't usual Java style. Converting the whole file to camelCase would be a much bigger and noisier change. For `setInfo1` I still need to check that no other variable named `setInfo` is in scope in that method, or the rename won't compile. The shortcut method already has its own local `setInfo`, but it's a separate method, so there's no clash. The `NeighCellButton` local doesn't seem to be read again after it's created. I'll keep the construction anyway, because the constructor probably sets up side effects on the map.

Only identifiers change. The preference keys, the default value 0, the comparison with 1, the `commit()` calls and the feedback strings all stay the same. So the existing behaviour is what a test should pin down. Toggling the shortcut should flip "shortcut" between 0 and 1, and opening the screen should leave "IsRunFirst" false. The build compiling cleanly is the main check.